The My Shows list adapters, including the incomplete-downloads list, each repeat the same row setup. Each one inflates my_shows_list_item by hand, sets the title and subtitle lines, and loads the poster itself. If one of those steps is changed in one adapter and not in the others, the rows can drift apart. I want the row inflation and the basic text and poster binding to live in one shared place on the row holder, so that every list shows rows the same way.

Today IncompleteDownloadsAdapter.onCreateViewHolder calls LayoutInflater itself to inflate R.layout.my_shows_list_item and wraps the result in a new ItemViewHolder. onBindViewHolder then calls ItemViewHolder.setLine twice and calls ImageLoader.loadImage directly with item.getImageUrl(imageWidth, imageHeight). MyShowsAdapter and MultiDeleteAdapter do the same thing, except that they ask for the EPISODE_BANNER image type. This three-way copy is the problem. I plan to add a static inflate(parent, listener, swipeActionListener) and an instance bindTexts(...) on ItemViewHolder, and have every adapter call them. That leaves the row holder as the only owner of the layout id and of the ImageLoader call.

I considered putting this in a shared adapter base instead. MultiDeleteAdapter extends VerticalRecyclerAdapter and not SwipeListAdapterBase, though, so the holder is the one type all three adapters share. bindTexts takes the image URL as an argument, which lets each adapter keep its own getImageUrl overload. The incomplete-downloads list keeps the two-argument form.

The per-adapter details have to stay where they are. Here that means hiding the checkbox and calling bindProgress. In MultiDeleteAdapter it means the null swipe listener and disabling swipe. Once the call sites move, the LayoutInflater and ImageLoader imports are no longer used and should be dropped.

A test should confirm three things. The title and subtitle are hidden when absent. The image URL this adapter passes is unchanged. The holder is still built from my_shows_list_item with the same listeners.